The default branch of ValueMapper casts its argument to W2.g_2 and tests it against o3.r_2. These names are unclear and make it hard to tell what the mapper does. The branch should show its purpose: it picks the coroutine dispatcher out of a coroutine context element and gives null for anything else.

Kinds 0 and 3 return Unit.INSTANCE. In the default branch, ValueMapper casts obj to W2.g_2 and returns it only when it is an o3.r_2, and null otherwise. Judging from how the branch is used, W2.g_2 is probably a coroutine context element and o3.r_2 probably a dispatcher. I could just add a comment saying so, but the opaque types would stay and would still confuse the next reader. I prefer to use kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher directly. The logic stays the same: a cast to the element type, then an instanceof check that yields null for non-dispatchers.

The other files that reference these aliases, and the callers that build ValueMapper, still need a look. I need to confirm that the real types line up, so the cast does not start throwing where it used to pass. A test should pass a dispatcher element and expect that same object back. It should also pass some other context element, such as a Job or CoroutineName, and expect null.